Pinch-to-zoom in the scaling scroll view is unreliable, and a diagonal drag with one finger is wrongly treated as a zoom. The scale detector only receives some move events, never the down, second-finger or up events, so its gesture state is incomplete. Zoom should start only for real multi-finger gestures and track smoothly from start to finish.

Right now dispatchTouchEvent hands events to scaleDetector in only one place: on a move where both the raw x and y distance from the down point exceed 30px, at which point isScaling is set and the detector gets that event. DOWN resets state but never reaches the detector. The else branch covers UP, CANCEL and the pointer down/up events, and it clears isScaling without passing anything on; its own comment says the detector never sees these. A ScaleGestureDetector needs the full sequence, especially the pointer events, to know how many fingers are down and where the span starts. Also, nothing checks finger count, so a single-finger diagonal drag past 30px in both axes counts as scaling.

I'll feed the detector on DOWN and in the else branch while still returning super.dispatchTouchEvent, so scrolling behaves as before. The move threshold gains a pointerCount > 1 requirement. I keep the existing 30px threshold instead of handing every move to the detector, so a small jitter with two fingers doesn't take over scrolling. In the else branch ev is nullable, so I guard it. A test should show that a one-finger diagonal drag scrolls and never sets isScaling, and that a two-finger pinch produces scale callbacks.